The preferences file name "Eko.sharedPreferences" is typed out as a raw string in many places: the tutorial screen, the home screen, the user agreement screen, login, logout, force-upgrade and colour code. These must all stay identical, or flags such as "tutorial already shown" are silently lost. The name should be defined once and shared, with existing users' saved data preserved.

Right now TutorialActivity marks the tutorial as seen by committing SHARED_PREF_ALREADY_SHOWED_TUTORIAL into a file opened by the literal "Eko.sharedPreferences". HomeActivity reads the flag from a file opened by its own copy of that literal. The comment in TutorialActivity already warns that UserAgreementActivity must stay in step, and the same holds for AccountManager, RegisterLoginActivity, ForceUpgradeActivity, CustomNetworkValues and AppManager.update. Any typo in one copy splits the data without any error. I'll add one constant, Eko.EKO_SHARED_PREFERENCES, and make every caller use it, importing com.syvavia.App.Eko where needed.

The value has to remain exactly "Eko.sharedPreferences", or existing installs lose their stored flags. I also have to keep it separate from AppManager's own EKO_SHARED_PREFERENCES, which points to a different file. Folding the two together would mix data, so I'll update the comments in AppManager and CustomNetworkValues to make the difference clear. Other files probably still contain the literal and need a search. A test should check the constant's value and that the tutorial flag written here is the one HomeActivity reads.